The view binding classes look up their child views through a helper, `a_2.a`, and some through `ViewLookup`. Its name says nothing about what it does. Bindings such as ImageItemBinding should use the standard AndroidX ViewBindings lookup, so the code reads clearly and matches the library the rest of the app depends on.

Today `ImageItemBinding.bind` calls `a_2.a(rootView, id)` with the id 2131362752 and casts the result to ImageView. If that returns null, it breaks out of the `missingId` block. Only after that check is the root cast to LinearLayout. The javadoc describes this by naming `a_2`. What that helper does is unclear from its name. The call shape (root plus id, null when the child is absent) matches `ViewBindings.findChildViewById`, so I'll switch the import and the call to the AndroidX method. I won't rename the helper or write a new wrapper.

The control flow stays as it is: the labelled block, the null check, and the exception for a missing id. The javadoc needs updating to say ViewBindings. The other binding classes that call `a_2.a` or `ViewLookup.findChildViewById` should get the same swap. The project also needs the viewbinding dependency available, which still needs a check. A test should bind a layout that lacks the image child and assert that a NullPointerException naming that id is thrown. It should also check that a valid layout returns a binding whose `image` is not null.